The peer-state API that message notifications read has been renamed: the manager interface has a new name, and so does the helper that builds a thread's "displayed" key. The chat heads notification handler still depends on the old names, so it no longer lines up with the rest of the code. Move it to the renamed API without changing what it does: sound is still requested only when the peer reports both the app and the message's thread as displayed.

Right now the handler gets an `@MessageNotificationPeer PeerStateManager` through its constructor and keeps it in `messageNotificationPeer`. When it sets the flags, it reads `APP_DISPLAYED` and `threadDisplayedKey(threadId)` from that peer. It calls `flags.setShouldPlaySound(true)` only when both values are exactly `Boolean.TRUE`. The local names `userNotSetAudioOff` and `threadNotSetAudioOff` do not match the keys they read, and the reason for that is unclear. I leave them alone because this work is only a rename. The peer type is now `StatefulPeerManager`, and the thread key helper is now `MessageNotificationPeerKeys.forThread`. That helper builds the key under `ALL_THREADS`, so clearing `ALL_THREADS` clears every thread's entry.

The fix is to change the import, the field type, the constructor parameter and the key call. Java has no type alias, and keeping a shim with the old name would only drag out the migration. The `@MessageNotificationPeer` qualifier has to stay. `ChatHeadsNotificationHandlerProvider` must ask for `getAnnotatedInstance(StatefulPeerManager.class, MessageNotificationPeer.class)`, otherwise the binding will not match. `MessageNotificationHandler` and its provider already have the same type change. Other users of `PeerStateManager` or `threadDisplayedKey` probably exist, and I still need to search for them.

A missing key comes back as null, so `Boolean.TRUE.equals` treats it as false, and that edge case keeps working. A test should use a fake `StatefulPeerManager` and pin down three things. First, sound is requested only when both `APP_DISPLAYED` and `forThread(threadId)` are true. Second, if either key is absent or false, no sound is requested. Third, the thread lookup uses exactly the `forThread(threadId)` URI.